VideoTagOrderComparator uses placeholder names. Its constructor takes `str`, and `compare` takes `obj` and `obj2`. This makes it hard to read which video is which side of the comparison. The parameters should get descriptive names, in line with the cleanup in VideoTagFilter, and behaviour must stay exactly the same.

Right now the constructor stores `str` into `tagName`. `compare(obj, obj2)` casts each argument to `Videos`. For each side it takes the first tag whose name equals `tagName` and compares their display orders with `Intrinsics.compare`. The names `obj` and `obj2` say nothing about order, and that matters when reading a comparator whose sign depends on argument position. I'm renaming them to `first` and `second`, and the constructor argument to `tagName` to match the field it sets, with the assignment written as `this.tagName = tagName`. The alternative would be to make the class generic over `Videos` and drop the casts. That changes its type signature, though, so I'm keeping this to a pure rename.

Nothing else changes: not the loop structure, not the first-match comment, and not the missing-tag path. VideoTagFilter gets the same kind of rename, and its call site still passes the tag string positionally. Since nothing functional moves, I don't need new tests. Existing sort-order checks through `filterByTag` should still pass unchanged.